The explore listing adapter inflates its two item layouts, the full rectangle and the grid, without saying which binding class each should produce. The binding type is guessed from context. The code should state the intended binding for each layout, matching how the other explore adapters now name their bindings.

Today onCreateViewHolder chooses between item_explore_listing_full_rectangle for viewType 0 and item_explore_listing_grid for anything else. In both cases it calls DataBindingUtil.inflate with no type argument and passes the result straight into ExploreListingViewHolder. Kotlin therefore infers the binding type from that constructor's parameter, which is probably a shared supertype. As a result, neither call says which generated binding belongs to which layout. If a layout and its binding ever drift apart, the mismatch would probably surface only later, as a bad cast somewhere else.

I am giving each call an explicit type argument: ExploreItemBinding3 for the full rectangle and ExploreListBinding2 for the grid. This follows the other explore adapters, which already pass a named binding to inflate. I still need to check two things: that ExploreListingViewHolder's constructor accepts both types, and that these binding class names match what each layout actually generates. A test should inflate each viewType and assert that the holder's binding is the expected class.